The dashboard settings lambda still captures the old constraints type, while the rest of the OBD dashboard UI now passes the device-event state through the same slot. The settings composable should take and replay that device-event value too, so that all dashboard screens share one state type and the module compiles and behaves the same way.

SettingsLambda holds a field named constraints, typed as ConstraintsState and imported from app.obd. Its constructor takes that value in the fourth position, after the ObdGlance, and stores it for later replay. The sibling lambdas, ScreenLambda and GaugeRowLambda, and ConstrainedLayoutContent now carry DeviceEvent where they used to carry ConstraintsState. So this class is probably the only one left expecting the old type, and code that builds it with the new value would fail to compile.

I am only changing the type, not renaming anything. I keep the field name constraints and the parameter name constraintsState, because the replay call relies on constructor order, and renaming or reordering could silently misroute arguments. I swap the import and update both the field and the constructor signature. Nothing else in the class needs to change. I still need to check whether any remaining callers build SettingsLambda with the old type. A test should confirm that the DeviceEvent passed in comes back unchanged from constraints, and that the other captured values keep their positions.